On the shop list and the comment list, a pull-up to load the next page can fail when the server answers with a false result. When that happens, the list is probably left stuck: the loading spinner keeps going, or the next pull-up does not ask for the same page again. A failed page load should end its spinner and leave the list as it was, so that the user can pull up again to retry page 2. Pulling up on the last page should still ask for nothing.

The test helper pullUpLoadsPageTwoThenStops only covers the happy path. It pulls up once, waits for the list to reach the expected row count, checks that the page key sent was "2", and then checks that a pull-up on the last page sends no request. Nothing checks what happens when the page-2 request comes back with {"result":false}. The list code probably ends the refresh and moves the page counter only when the result succeeds. If so, a false answer would leave the pull-to-refresh spinning, or skip page 2 on the next pull-up. I still need to look at the shop and comment list code to confirm which of these happens, and make both ends handle a false answer the way a failed call is handled.

To test the failure path, the helper has to answer the same path twice: first with a false result, then with the real page. That means the callers cannot serve page 2 before calling it. I'll move the page-two body into the helper as a parameter, and change the shop caller (curPage, 5 rows) and the comment caller (currentPage, 3 rows) to pass it in instead of serving it themselves.

The helper should serve the false answer, pull up, and wait until the list is idle, which shows that the spinner really ends. Then it serves page 2, pulls up again, and checks that the page key sent is "2" again, so the failed load did not move the counter. The false answer uses an empty message, so the code must handle a blank message without trouble. The last-page check stays as it is.